Two dialogs in ScenarioFragment call a method named setButtonAutoDismiss on the CustomDialog.Builder. That name no longer matches the builder's API, and callers in other screens are being moved to the builder's current method names. This fragment needs to be brought in line too, so it compiles against the builder and keeps its existing dismiss behavior.

ScenarioFragment builds two CustomDialog.Builder dialogs. One is non-cancelable and created with setButtonAutoDismiss(false). The other, the scene-changed dialog, uses STYLE.ONE_BUTTON with a "known" single button and setButtonAutoDismiss(true). Other screens that use the same builder are being updated to its current method names, such as setOnDismissListener, setNeutralButton and setNegativeButton. I think the builder's equivalent for this behavior is setUseDefaultClickListener, which probably takes the same boolean meaning: whether the builder's default click handling dismisses the dialog.

The fix is a plain rename with the same arguments. Passing false in the first dialog and true in the second keeps each dialog's current behavior. I still need to check in the builder that the true/false meaning really matches. I should also search this file for other old builder names, for example the setSingleButton call in the scene-changed dialog, which another screen is replacing with setNeutralButton. A check should confirm that the first dialog stays open when its buttons are tapped, and that tapping "known" still runs onSceneChangedConfirm and closes the dialog.